If the activity is paused within half a second of resuming, the delayed camera reopen still fires afterwards. The camera ends up reopened while the app is in the background, which holds a device resource it should have released. Pausing should cancel any pending reopen.

In onResume the activity posts a runnable through a fresh anonymous Handler, with postDelayed, about half a second later. The runnable calls camera.resumeCamera(). Nothing keeps a reference to that Handler, so onPause cannot cancel the runnable. In a quick resume-then-pause sequence, onPause releases the camera through camera.onPause, and then the late runnable opens it again behind the paused activity.

I'll keep a single Handler as a field and post the delayed reopen through it. In onPause I'll call removeCallbacksAndMessages(null) before the camera is released. A flag checked inside the runnable would also work, but removing the callback is simpler and covers anything else later posted on that handler. A test should resume and pause the controller, idle the main looper, and assert that no camera is open. It should then resume again and assert that a camera is obtained.